The `requestData` overrides across the activities call their integer parameter different things: `requestCode`, `position`, `id`. It is the same event tag every time. The mismatch is confusing, and `position` or `id` suggests list indices or entity ids. The parameter should carry one consistent name everywhere so the dispatch code reads uniformly.

In this activity, `requestData(int requestCode)` calls the super method, switches on the value, and for 126 posts hashed old and new passwords through `HttpHelper.post`. Other activities override the same method but name the argument `position` or `id`. In `TeamLeaguerInfoActivity` and `PaidMemberActivity`, `position` invites the wrong reading. The value is only a tag that picks which request to build and is echoed back to `HttpHelper` or `presenter`. I'm renaming it to `eventTag` in every override, including this one.

Renaming a parameter changes no signature, so overrides and call sites stay valid. Behaviour here stays identical: same case, same params, same URL. Every use inside the body has to be updated, including the `super` call, the switch, the post call and log lines elsewhere. The base class declaration and any comments that still say "request code" or "position" probably deserve a look too. No new test is needed beyond the existing build compiling.